The response handlers switch on bare server codes like 0, -100, -101, -104 and -107. Their meaning is only recorded in scattered comments, and it is easy to mistype a code. I want each handler to refer to these codes by meaningful names, used the same way everywhere, without changing any behaviour.

In UnbindMobileSetNameResponse.onResponse, the switch maps 0 to request.onSuccess(). It maps -100, -101, -107 and -104 to onError with the username-format, password-format, username-exists and password-error strings. Anything else falls to the shared default. The sibling handlers (BindAccountResponse, LoginResponse, BindEmailResponse, ExistsUserResponse and others) repeat the same literals, plus -116, -117 and -121. Those handlers already use NetworkCode.PARSE_JSON_ERROR, so NetworkCode is the natural home for named server codes. A per-class constant or an enum would be worse: an enum doesn't fit Java's int switch cleanly, and per-class copies would drift.

The names have to be compile-time constants so they still work as case labels. Each value must equal today's literal exactly, because any mismatch silently changes which message is shown. It matters most where -104 is shared: it means the original password in PasswordModifyResponse, a wrong password in UnbindMobileSetNameResponse, and the login password elsewhere. One generic name with the per-endpoint message left in place keeps that. The messages, the default fallbacks and the comments stay as they are. A test should feed each code through a handler and check that the same callback and string result as before.